The tennis helpers turn the tennisinfo start and end date strings ("yyyy-MM-dd") into epoch milliseconds through a date API with unclear names and single-letter calls. Nobody can tell what those calls do. Please move this parsing, and the shared date format, onto the klock date library's public API. The values must stay the same.

Right now the shared `tennisInfoDateFormat` is typed as `m_2`, built with `b_2.a("yyyy-MM-dd")`. In `makeTennis` the start and end fields run through `.b(it).l().z()`, a chain whose meaning I can't confirm by reading it. My intent is parse, then UTC, then epoch millis. I'll make the format a klock `DateFormat("yyyy-MM-dd")` and write each field as `parse(it).utc.unixMillisLong`. `parse` is an extension, so it needs its own import. I'm keeping the public top-level `val` and its name so existing users still find it. The client-day-info code reads this format through `getTennisInfoDateFormat()` and wraps the result with `c_2`/`d_2`. Since the type changes, that code has to switch to the klock parse too. The same goes for the other places that build their own formats, such as the cup-bracket and `tryParseDate` helpers, so they all end up on one API.

On edge cases: a null start or end must stay null, which the `?.let` keeps. A malformed date string probably throws from `parse`. I'm not adding a catch here, because that choice belongs to the caller. A test should check that "2021-03-04" gives midnight UTC of that day in millis, for both start and end, and that missing tennisinfo fields give null.